The composable lambdas in the monitor UI check their receiver scopes through an opaque helper, V3.j.e. A reader cannot tell from that call that it is a null check on the receiver. The same holds for V3.j.a, which is used elsewhere for equality. I want these receiver checks to use the standard Kotlin runtime intrinsic for parameter null checks, so the intent is plain and the code matches the other UI classes being cleaned up the same way. Behaviour and the message strings must stay the same.

Each branch in this label class casts its receiver: the row scope for the FilledTonalButton variant and the lazy item scope for the two item variants. It then calls V3.j.e(scope, "$this$...") before testing the changed flags masked with 17. From the arguments it reads as a non-null parameter check, but the name hides that. The sibling classes use the same calls. MonitorDetailsItem also uses V3.j.a for the key-hash comparison against composer.G(). I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter here and areEqual in the sibling classes where they apply. That is the recognised runtime API and the one readers expect.

In this file only the three receiver checks change, plus the import. The message strings "$this$FilledTonalButton" and "$this$item" stay exactly as they are, and so do the skip test through composer.x() and L() and the rendering bodies. I could have given V3.j descriptive names instead, but other call sites in the project may depend on it, so I leave it alone. Its other uses probably still need a look. A test should confirm that a null receiver still fails with the same parameter name in the message. It should also confirm that flags of 16 with composer.x() true still skip, while 17 or 0 render.